In the local background-music list, each scanned file shows a wrong date, usually one in 1970 instead of the file's real modification time. This affects files from the media store and files found by the folder search. The list should show each file's actual date, such as "2024-05-06 10:20:30", wherever the file was found.

The scanner builds each MediaItem with an int dateModified taken from two sources, and the two disagree. Media store rows pass DATE_MODIFIED as read through getInt, which is in seconds. Directory-walk files pass child.lastModified(), which is in milliseconds, cast to int. That cast truncates any modern timestamp. Seconds read as milliseconds land in January 1970, which is probably what the list formatter ends up displaying. The existing comment names this mismatch but leaves it unfixed. I will make MediaItem.dateModified a long in milliseconds and document that in the class. The cursor value then goes through getLong multiplied by 1000, and lastModified() is passed as-is. One unit, with no per-source conversion at display time.

Every caller of getDateModified now receives a long, so I will check them, and any code that still treats the value as seconds or as int. LocalBgMusicDataImpl probably needs the model's timestamp set from the file's lastModified so the row has a date at all. The tests should set a known lastModified on files picked up both by the records-folder scan and by the folder search. They should then assert that the row's date text shows the real date, not one in 1970.